After a wm resolution or density change, the engine waits for the display to settle before locking the refresh rate and rescanning. It only notices wm changes logged during its own resolution and DPI steps. A change already recorded in the same log earlier in the run is missed, so the refresh lock can act on stale display modes.

Today the engine records the log length in `before`, runs `resolution.apply` and `dpi.apply`, and then scans only the entries from `before` onward for one that starts with "applied wm". If it finds one, it sleeps for `SETTLE_MS`, or for `SHORT_SETTLE_MS` when `forceShortDelay` is set, and then calls `fps.applySystem`. If a wm change was logged before this point in the same logs array, possibly by an earlier stage, the window skips it. No sleep happens, and the refresh lock and rescan see the display's old modes.

I'll drop `before` and scan the whole log from index 0. A more precise fix would be to pass a "wm changed" flag in from wherever the earlier change happens, but the log already carries that fact, and the check stays in one place. The cost is an extra settle delay if the logs object holds an old "applied wm" entry that no longer matters. Whether callers ever reuse a logs array across runs still needs a look. A test should pre-seed logs with an "applied wm" entry, make resolution and DPI no-ops, and assert the settle wait happens before the fps step. It should also check that no wait happens when no such entry exists.